The private helpers in TaskDemoActivity have names that say nothing true about what they do. "setupStatusBar" actually fetches the task demos, "disablePermanentMenuKey" sets up the title bar and views, and "handleAppointLiveStatus" processes the demo response. Anyone reading onCreate or the success callback is misled. Rename them to describe their real jobs, with no change in behaviour.

Right now onCreate calls disablePermanentMenuKey and then setupStatusBar. The first sets the action bar title to task_demo_title and does the rest of the view setup. The second lazily creates a TaskDetailApi with instanceTag and requests the demos; its Javadoc already says it fetches task samples. When onSuccess sees task id 5102, it passes the result to handleAppointLiveStatus. That method adds headerView to listView and reads TaskDemoData. None of these names fit. The same misleading names appear in the sibling activities, and there a name does not always point to the same work (disablePermanentMenuKey sets up views in FunActivity but requests the task detail in HallTaskDetailActivity), so a reader can't carry understanding from one class to the next.

I'll rename by purpose: initViews, requestDemos and handleDemos. That matches the scheme I'm using in HallTaskDetailActivity, FunActivity and CreateRedPacketActivity. Method bodies and call order stay exactly as they are: view setup first, then the request. The methods are private, so only the call sites in onCreate and onSuccess need updating. Still, I should search the project for any leftover references, reflection or string lookups. This is a pure rename with no logic change, so nothing new needs testing. The existing flow should still show the header and demo list after a 5102 success, and the project should build cleanly.